The factory methods in WatchlistRequestFactory, and the request classes built on AbstractQueryBuilder, name their LiveObjectStateListener parameter "transport". It is not a transport. It is the listener that gets told about the request's live-object state. Anyone implementing or calling these APIs has to work out what it really is. The parameter should carry a name that says what it is, the same way everywhere it is passed through.

Today every watchlist factory method, the create, duplicate, remove and both rename overloads, takes a LiveObjectStateListener called "transport". The implementation passes it straight into the request constructors, and they hand it to super(context, transport). The same misleading name shows up in FilterRequest, NewsDetailsAction, and the applyChanges overrides in WatchlistNameRequest and WatchlistObjectRequest. Nothing sends anything over this object; its type says it is a state listener. So the name probably comes from an earlier design and no longer matches the role. I am renaming it to "stateListener" throughout. I am not renaming the type or adding a wrapper, because the type is already right and only the parameter name misleads.

This is a rename only. Parameter names are not part of the Java signature, so implementors and callers of the interface are not affected. The interface and WatchlistRequestFactoryImpl should agree, so I am changing both, along with every AbstractQueryBuilder subclass that uses the name. The other "listener" parameter, a DisconnectListener, and the "executor" name in applyChanges stay as they are. That keeps the change small, though "executor" still needs a look later. AbstractQueryBuilder and any other subclasses probably need the same rename. No behaviour changes, so existing tests should pass without edits. A test only needs to confirm that the same listener instance reaches each request.